The tab-change callbacks and `dialogboxshow` helpers across the activities name the same parameters differently: `I`, `val`, `Index` and `TabPosition` for the tab index, and `msg`, `Data` and `warning`/`data` for the dialog text. This makes the shared pattern harder to read and review. These parameters should use one consistent naming across the screens.

In this activity, the anonymous `TabChange` passes `onTabChange` an `int I`. The callback only logs that value under the tag "index", sets `ConstantData.SWITCHTAB` as the result and finishes. `dialogboxshow(String title, String msg, Context context)` builds a one-button dialog and puts `msg` into `message_is`. Neither name is wrong, but the same two methods appear in many activities, with several different spellings. Here I rename the tab parameter to `index`, which matches the log tag, and `msg` to `message`, which matches the `message_is` view it fills.

These are parameter names only, so callers and signatures keep the same types and order. No behaviour changes. I must update every use inside each body, such as the `Log.i` argument and the `setText` call, or it won't compile. The sibling activities get the same `title`/`message`/`context` and `index` names, and the remaining files probably need a look. A build that compiles is the real check, plus a quick manual look that the dialog text and tab switching still work.